Every place that builds a DisableRequest or EnableRequest passes a bare `1` as the second constructor argument. Nobody reading the call site can tell what that number means, and copy-pasted magic values like this are easy to get wrong. The call sites should say plainly that each request targets a single user, without changing any behaviour.

In this fragment the platform, writing, video and audio click handlers each construct `new DisableRequest("", 1)`, then set the relevant disable flags and send. The `1` is the request's scope, and it probably means "one user" rather than a broadcast. The same literal shows up across the codebase: MessageView, CameraVideoView, ShiftScheduler, the activity, SettingPopupWindow and both TeacherAdapters. So I want a named value on the request classes themselves, `DisableRequest.SINGLE_USER` and `EnableRequest.SINGLE_USER`. Keeping it on each class, instead of in a shared constants holder, keeps it next to the constructor that consumes it, and callers reference whichever class they instantiate.

The constant must equal 1 exactly, or the wire value changes. A test should build a request with the constant and assert that the serialized scope field matches what the literal produced before.

The empty login name in these handlers is odd, and I'll check what it means. Changing it is out of scope, though.

Any other scope values the classes accept probably deserve their own names later, but I'll leave them alone for now.